The runtime has more than one private way of turning a C string in memory into a Java string: the file I/O class has its own helper, and the directory-search routine inlines the same loop. These should share one conversion from the base runtime class, so that every file-name lookup decodes names the same way and the duplicate code goes away.

In the I/O class, copen and cstat build their File from cname. That helper takes the length from cstrlen, copies that many bytes out of MEM into a new array, and decodes the array as UTF-8. In the base class, c__findfirst scans MEM for the terminating zero itself and decodes in place with new String(MEM, path, n, UTF_8). The two do the same job in two ways. Because the I/O class extends c2jmbyte, which probably sits above C2JRTBase, a single public static helper in the base class is reachable from both places.

I will move the in-place version into C2JRTBase as ctojstr. It avoids the extra copy and does not depend on cstrlen. Then I will drop cname and switch copen, cstat and c__findfirst over to the new helper. I still need to check whether anything else calls cname before I delete it. Behaviour should not change: the string ends at the first zero byte, and it is decoded as UTF-8. A test should open and stat a file whose name has non-ASCII UTF-8 characters and list a directory holding one. An empty name should still give errno 2.